The prompt dialog and several sibling dialogs, views and adapters in the common module import classes through short, bare package names like argument, base, databinding and utils. These don't match where the classes actually live, so the module won't compile. Imports should resolve to the real fully qualified packages.

The prompt dialog imports ArgumentReader from argument, BaseView from base, CommonDialogPromptBinding from databinding, and DrawableHelper and ResourceHelper from utils. None of these packages fit the project's com.dorromex layout. The other imports in the same file already use full paths such as com.dorromex.lib.extension and com.dorromex.youchelai.common.R. The fix is to point each import at its real home: com.dorromex.lib.route.ArgumentReader, com.dorromex.lib.businessweak.view.BaseView, the generated binding under com.dorromex.youchelai.common.databinding, and the helpers under com.dorromex.lib.util. I am not adding type aliases or wrapper packages to keep the old names alive. That would only hide the broken paths.

The same bad imports appear across the module, and some are oddly named, like c3, e2 and h6 in the choose-image adapter. The sibling dialogs, the adapter and the base views all need the same correction. The adapter's binding type also changes to CommonRecyclerItemChooseImageBinding to match its layout name. One thing to watch is ResourceHelper versus ResourcesHelper: both names appear, and I still need to confirm that each one exists in com.dorromex.lib.util. The real check is that the module compiles cleanly. Runtime behaviour should not change.